Logging in with a user's stored password hash as the password currently succeeds, because the login accepts whatever matches the password column as plain text. That hash string must be rejected, while plain-text and hashed passwords keep working. A UserFactory built only from settings must also be able to log users in.

Today the login runs a plain comparison first: it selects rows where the password column equals the given value. Only when no row comes back does it hash the input with SHACrypter.doCrypt and query again. For an account whose column holds a hash, sending that 40-character lowercase hex string matches the plain query and the user is let in. The fix I have in mind is to treat the plain result as a miss whenever the input has the hash's form, a 40-character lowercase hex string. In that case the login falls through to the hashed lookup, which then compares against the hash of the hash and fails. Dropping the plain comparison entirely would break accounts that still store clear text, and the test relies on those, so I keep both paths.

The test should show three things. Ann still logs in with "plain-pw" and Bob with "hashed-pw". "wrong" for Ann is still refused. Passing SHACrypter.doCrypt("hashed-pw") for Bob must throw FailedLoginException with "Authentication Failed for bob@sec.example". The test also builds the factory from settings alone, so the UserFactory(String[]) constructor has to open a ConnectionPool from settings 0 to 3, meaning driver, URL, user and password. It should log rather than throw if the driver fails to load. Ann logging in through that factory should get id 7101.